In the History screen, tapping Share with no files ticked crashes the app with an IndexOutOfBoundsException. Sharing nothing should simply do nothing: no crash and no share sheet. A test should guard this so the crash does not return.

Today ScreenShot.ShareText builds a list of content URIs from the files it is given. When only one item is sent, it calls uris.get(0), and a code comment already warns that an empty list also reaches that branch and throws. The History screen's share button probably hands over whatever rows are ticked, so pressing it with none selected passes an empty list straight in. I could guard in the History activity before the call, but the helper is where the assumption breaks, and another caller could hit the same problem. So I return early from ShareText when the list is empty and drop the warning comment, since it no longer applies.

In HistoryTest, after checking that two rows are listed, I tap bt_share with nothing ticked. The test should confirm that no new intent was started: the last started intent must still be the one that opened HistoryActivity. That needs a ComponentName comparison, which means a new import.